Analytics calls to ShareAnalytics are inconsistent across the codebase. Some call sites use logEvent$default, others trackEvent or logEvent, and some pass ShareAnalytics.instance instead of INSTANCE. The photo template save/share click tracking should go through the same single defaulting entry point as every other event, so the calls resolve and behave the same everywhere.

In PhotoTemplateSaveTask, the click handler reads includeOimg from the Boolean argument. It then logs either PHOTO_TEMPLATE_SHARE_CLICK or PHOTO_TEMPLATE_SAVE_CLICK through ShareAnalytics.logEvent$default, with the template id, includeOimg, and mask 444. The companion call sites in the banner, interstitial, app-open and native ad code are all moving to trackEvent$default on ShareAnalytics.INSTANCE. That makes trackEvent$default the one defaulting helper, so the logEvent$default name here is probably left dangling.

I only rename the method. The argument list and the 444 mask stay as they are, because they already match the parameter order that the other trackEvent$default calls use, with the mask marking which arguments take defaults. I won't add a new overload or alias for logEvent$default. That would keep two names for one thing, which is the inconsistency I'm removing.

The remaining files also need a pass, since stray logEvent or instance references probably remain. A test should check that the share and save branches each send their event with the template id and the includeOimg flag unchanged.